The approval point-edit list still builds its alerts with the old dialog button class, but the dialog helpers now use the button type from `app.dialog`. The list needs to move to it. The nominee spinner also needs a way to ignore the selection it reports when first bound.

Today `EditPointAdapter` imports `dialogs.DialogButton` and passes one to `DialogFactory.createSimpleAlertDialog` for the region warning. That warning fires when `memberRegion` differs from `pointsRegion` and `pointsWarningShown` is still false. The dialog code is moving to `app.dialog.DialogButtons`, and `PointEditWatcher` switches the same way. So I swap the import and the constructor call and keep the OK label, the `false` argument and the `CompositeCallbacks(0)` as they are.

Separately, a Spinner probably reports a selection as soon as it is bound, which the listener would treat as a real choice. `pointsWarningShown` can't handle that because it is a single adapter-wide flag. So I give the view holder its own public boolean, false by default, marking that its first bind-time selection has been let through. Recycled holders would keep the flag set, so whether it must be reset on rebind still needs a look. A test should check that binding alone causes no edit or dialog, that a later user selection does, and that the region warning still appears only once.